The info screen class does not build against the project's real dependencies. Its string-decoding helpers are imported from a package path that no longer exists. The reactive `Single` values it awaits, the binding type returned from `onCreateBinding`, and the await helper all use unclear, unresolvable names instead of the RxJava 3, kotlinx-coroutines-rx3 and AndroidX data-binding types they stand for. The class should compile against the actual libraries and the relocated string utilities, with no change in behaviour. That includes how the slot list is joined into text and what the suspend functions return.

Right now the fragment's suspend state machines all follow one pattern. Each one gets a reactive value from `TaskRunner.getInstance().submit(...)`, `KeyValueStore.getIntDefault(PrefsStore.getInstance(), StoreKeys.xxxKey(), 0, 2, null)` or `PrefsStore.getInstance().getInt(...)`. It saves its locals into the continuation, sets `label`, and hands the value to a static call with an unclear name, `OO00.ooOooO0O.oOOOoO0O.oOoOoOO.ooO0oo0O(single, cont)`. It then either returns the suspended marker or casts the result to `Integer`. The local variable types, `oOO00O00`, resolve to nothing the build knows about. So does the return type of `onCreateBinding`, and so does the `app.util.text.codec.decode` package that `StringCipher` and `StringDecoder` are imported from.

The need is to resolve names, not to change logic. Everything here behaves like a single-value Rx source being awaited from a coroutine, so I'm typing those locals as `io.reactivex.rxjava3.core.Single` and routing the await through `kotlinx.coroutines.rx3.RxAwaitKt.await(single, cont)`. The neighbouring classes getting the same treatment use exactly those types: `Poller` and `guardLazy`. That keeps the project consistent. The string utilities now live under `app.strings`, which matches how the other files reference `app.strings.StringDecoder`. `onCreateBinding` should return `androidx.databinding.ViewDataBinding`. `GuideBinding.inflate` produces a generated binding, so it should fit that return type. I still need to check that the overridden method in `ItemListFragment2` declares the same return type, or the override won't compile.

I'm leaving the continuation bookkeeping alone: the `label` values, the fields saved before each suspension point (`config`, `count`, `slotsText`, `name`, `firstCount`), and the `throwOnFailure` calls. The report path has two suspension points, labels 1 and 2. Each must still store every local it needs after resuming, so I'm only retyping `single` and `totalSingle` there and not reordering anything.

The one spot that needs more than a rename is `ListJoiner`. It calls `CollectionsKt.joinToString$default` with a mask of 31 and passes only the transform. That synthetic defaults entry point isn't something I want to depend on from Java. I'd rather call the full `joinToString` with every argument written out. The mask says the first five parameters take their defaults. Kotlin's defaults for those are separator ", ", empty prefix and postfix, limit -1 and truncation "...", so spelling them out with `ItemLabelFormatter.INSTANCE` as the transform gives the same string. The early return of "" for an empty `slots` list doesn't change. A limit of -1 means the "..." never actually appears.

The generic `Single` is left raw, the same way the locals were untyped before. The `(Integer) result` casts are unchanged, so an unexpected value type would fail the same way it does now. I also need to make sure the kotlinx-coroutines-rx3 and RxJava 3 artifacts are on this module's classpath. `RxAwaitKt.await` is declared on `SingleSource`, so passing a `Single` fits. Another thing to confirm is that `TaskRunner.submit`, `KeyValueStore.getIntDefault` and `PrefsStore.getInt` really declare `Single` as their return type. If one of them returns something else, the local types would have to follow it.

A test should pin down the `ListJoiner` output, since that is the only place the call shape changes. An empty slot list should give "". Several slots should give labels from `ItemLabelFormatter` joined by ", " with no brackets and no truncation. For the awaiting paths, a test with stubbed prefs values should check that each count comes through the coroutine unchanged, including the report path that awaits twice and combines `firstCount` with the total. Past that, the main check is that the module compiles cleanly.